The debugger's bridge and mode-manager entry points carry a stray "2" suffix: reqPlacementConfig2, reqPlacementGroupInfo2, reqPlacementStrategy2, setSdkInfoGetter2, setDeviceInfoGetter2, getSdkInfo2 and openDebuggerMode2. No unsuffixed counterpart sits beside them in what I can see, so the suffix suggests a second or experimental version where none exists. It makes the API harder to read and easy to misuse. These should carry their plain names, and every caller should keep working with unchanged behaviour.

In this model, the online placement screens fetch placement config, group info and strategy through DebugSdkBridge.reqPlacementConfig2, reqPlacementGroupInfo2 and reqPlacementStrategy2. Each call wraps its result in a PlcCfgGetter carrying the errorCallback. The bridge methods check the debug key and pass on only the application context. Nothing about that logic is wrong. The only issue is the naming. Other bridge methods such as setSdkInfoGetter2, setDeviceInfoGetter2 and getSdkInfo2 share the suffix, and so does DebugModeManager.openDebuggerMode2. I plan to rename them to their plain forms, not add unsuffixed aliases beside the old ones. Aliases would leave two names for one behaviour and keep the confusion alive. A rename keeps one clear surface and lets the compiler find every caller.

In this file the work is just switching the three request calls to the new names. Arguments, the callback lambdas and the parsing of groups, ad sources and placements all stay as they are. The same rename reaches BasicInfoModel, SdkSettingModel, DebugModeManager, and the UI test that registers an ISdkInfoGetter. I also need to fix the comment in closeDebuggerMode that refers to openDebuggerMode2. Callers I can't see, such as any public entry point that forwards to openDebuggerMode2, still need a look, because a missed one will only show up at compile time. There is no behaviour change, so a successful build plus the existing UI test is what pins this down. Still, a test should confirm that a placement config request with an empty debug key still returns an error through errorCallback.